Our Compose UI tests wait on conditions with hard-coded timeouts that vary from test to test: 5, 10, 20 or 30 seconds. When one of these waits times out, the failure does not say which condition never came true. Every wait should use one shared timeout and should say, when it fails, what it was waiting for.

In ResetPasswordTest, each wait is a compose.waitUntil call with a literal 5_000 and an unlabelled lambda. The first waits for the reset-email-sent title. The second waits for standIn.sentEmails to reach two entries. If either times out, the error carries no hint of which step failed. Elsewhere the same pattern uses other literals: 10_000, 20_000, 30_000. So the budgets are arbitrary and they drift apart.

I want a single WAIT_MILLIS constant in app.devicesetup and the waitUntil overload that takes a condition description. Each wait then states its condition in plain words, such as "the reset email sent page shown" or "a second reset email sent". The checks inside the lambdas stay the same. I am not writing a custom wrapper, because the overload already exists. The work is to add the import and rewrite each call site across the sign-in, MFA, home, consent and setup tests, including the shared AdoptedSpeaker helper. Some waits that used longer literals may now get a different budget, so WAIT_MILLIS needs to cover the slowest case. The tests should still pass, and a forced timeout should report its description.